Image loading across the adapters is inconsistent. The same job is spread over several loader entry points (loadImage, display, load) and several URL builders (imageUrl, imageUrlForWidth, buildImageUrl and others). Some call sites pass an image cache as the placeholder argument, others pass a default image. The grid image/text adapter should use the one common way of building the URL and displaying the image, so every screen behaves the same and stays maintainable.

In GridImageTextAdapter, two places fetch images. The image/text cell calls imageLoader.loadImage with ApiClient.imageUrl(activity, griditemimgtxt.image, width, width) and passes activity.imageCache. The text cell calls ApiClient.imageUrlForWidth with 90% of the width, passes 0 as the display height, and also passes imageCache. Elsewhere in the project, calls are moving to imageLoader.displayImage with ApiClient.getImageUrl(context, url, w, h) and activity.defaultImage. So I will switch both calls here to that pair. I won't keep the old names as thin wrappers, because that would leave the split in place.

For the square cell, the mapping to getImageUrl is direct: width for both dimensions. For the width-only case I pass 0 as the height to getImageUrl. This follows how GridImageAdapter is being converted, and I assume getImageUrl treats 0 as "no height constraint". I still need to check that against getImageUrl itself, because ListImageAdapter passes the size twice instead. The 90% computation and the 0 display height passed to the loader stay the same. Every other caller of the old methods has to move over as well. A test should check that the URL built with a zero height matches what imageUrlForWidth produced, and that the placeholder shows while loading.